The ad manager is hard to read and maintain because many of its calls into the Google Mobile Ads SDK use single-letter method names, such as a(), b(), e(), I(), J() and M(), whose meaning is unclear. These names probably do not match the SDK's public API, so the class likely fails to build, and the listener overrides may never receive the real callbacks. Banner, interstitial and native ads should use the SDK's documented method names. They should keep their current behaviour: show interstitials when loaded, hand off to the fallback handler on close, and fill native ad views correctly.

Right now this class talks to the AdMob classes through method names that tell me nothing. The adaptive banner size comes from AdSize.a(activity, adWidth). Destroying the previous native ad is unifiedNativeAd.a(). The interstitial is shown with interstitial.b(). The native ad's fields are read through e(), c(), d(), f(), h(), j(), i() and b(). The video controller check is vc.a(). The AdListener subclasses override I(), J(), L(), M() and N(). Because each of those overrides is marked @Override, they probably don't compile against the published SDK. Even where something does bind, nobody can tell which callback J() is supposed to be. Mixed in with this, the UnifiedNativeAd and UnifiedNativeAdView types are written fully qualified in some places. Elsewhere, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and VideoController.VideoLifecycleCallbacks are already used by their simple names.

The fix is to map each unclear call to the public name it stands for, using the surrounding code as evidence. In the interstitial listener, J() dismisses the dialog and calls fallbackAdHandler.onAdFinished, so it is onAdClosed. M() dismisses the dialog and shows the ad, so it is onAdLoaded, and b() is show(). The banner listener's five empty methods line up with onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. In populateUnifiedAdView, each getter sits next to the view it fills. That gives getHeadline, getBody, getCallToAction, getIcon (with getDrawable on the image), getPrice, getStore, getStarRating and getAdvertiser. The video code becomes getVideoController, hasVideoContent and onVideoEnd. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and destroying the old native ad becomes destroy().

I could leave the fully qualified type names as they are and change only the method names. But this code already refers to nested types of UnifiedNativeAd and VideoController by their simple names, so switching those types to simple names is consistent. I need to check that the imports for UnifiedNativeAd, UnifiedNativeAdView and VideoController exist and point at the AdMob packages. The existing field of type NativeAd probably refers to a different network's class, so I keep it separate and don't confuse it with UnifiedNativeAd. For the same reason I leave MediaView fully qualified, since a MediaView from another SDK may well be imported.

Behaviour should not change. The interstitial still dismisses the builder dialog when it loads and shows itself. On close it dismisses the dialog, reports to the fallback handler with ITEM_POSITION, data and tag, and then calls super. The super calls now target the real onAdLoaded and onAdClosed.

For native ads, a null field other than the headline still makes its view INVISIBLE, except the icon, which goes GONE. The star rating still goes through floatValue(). The previous unifiedNativeAd is still destroyed only when it is non-null, before it is replaced by the first entry of getNativeAdList(). The video callback is still registered only when the controller reports video content.

Beyond this class, other files may also use the same unclear names and need the same treatment, so I'll search for them. The build configuration should pin an SDK version that still ships the formats package. A test should confirm three things: onAdLoaded triggers show and dismisses the dialog, onAdClosed invokes onAdFinished exactly once, and populateUnifiedAdView hides each view whose field is null and fills each view whose field is set.